The main screen has no test for loading a course chosen from the track list. When the track list hands back a course file, the screen should show that course's name and tell the recording service to load the current course. Nothing pins this behaviour down today.

The main screen test already checks commands sent to the service, such as "exit". The path where sTracksActivity receives a result from the track list with a course file goes untested. That path reads the file, sets courseName, and should start the service with cmd "load_current_course". I want a Robolectric test that builds the activity, runs deliver(), creates a Courses folder under the app's files directory, and writes a real track file into it. It then calls onActivityResult with request code 9002, RESULT_OK, the file path under "extra_file_path" and "extra_course" set to 1. Making the file by hand would mean copying the track-writing code, so I reuse the track helper from TrackListTest. It is package-private today, and the tests sit in different packages, so it has to become public.

After idling the main looper, the test asserts that courseName is "Lake loop", taken from the name the helper writes into the file. It also drains every started service intent and checks that the last one carries "load_current_course". Other commands, such as startup ones from setup, may come first, so only the final intent counts. Whether 9002 is the right request code for course picking in sTracksActivity still needs a check against the activity.